The splash and exit screens in the ad module pass raw numbers and strings where the Android framework already has named values. Examples are window features and flags, the grid orientation, intent actions, permission names, permission-check results, the connectivity broadcast action and activity result codes. Comments are the only thing that explains these values, and lint warnings get silenced with suppressions. I want every magic literal in these screens replaced by the framework's named value, with behaviour unchanged. That makes the code readable without side comments and keeps typos in action or permission strings from failing silently.

In SecondSplashActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The grid is built as GridLayoutManager(this, 3, 1, false). hasPermissions compares checkSelfPermission against 0 for four permission strings that are spelled out, such as "android.permission.WRITE_EXTERNAL_STORAGE". requestPermissions repeats those strings. The connectivity receiver is registered for "android.net.conn.CONNECTIVITY_CHANGE". onActivityResult tests resultCode against -1. Both the ad-link code and openMarket build the view intent with the literal "android.intent.action.VIEW". All of it works, but it only stays readable because of the comments, and a mistyped string would fail quietly at runtime.

The fix is mechanical. Each literal becomes the framework constant with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, RecyclerView.VERTICAL, Intent.ACTION_VIEW, the Manifest.permission entries, PackageManager.PERMISSION_GRANTED, ConnectivityManager.CONNECTIVITY_ACTION and RESULT_OK. RESULT_OK is inherited from Activity, so it needs no import. The others need imports for Manifest, PackageManager, ConnectivityManager, Window and WindowManager. RecyclerView is probably already imported here because the class uses a GridLayoutManager, but that still needs a check. I could add my own local constants, but that would only rename the magic numbers, and the framework names are what lint and readers already know.

The comments need trimming to match. The note that 0 means PERMISSION_GRANTED and the parenthetical "(-1)" after RESULT_OK become redundant. The remarks on ordering still carry information, so they stay: the window feature must be requested before setContentView, all four permissions must be granted, and the request code is 1. I keep the request codes 1020, 1023 and 101 as numbers. They are app-defined and have no framework name, so naming them belongs to a separate change.

Other screens have the same pattern, and I fix them in the same pass so the module is consistent. ExitActivity uses addFlags(1024), a grid with orientation 1, the connectivity string, and -1 for both the check and setResult. FirstSplashActivity uses requestWindowFeature(1), setFlags(1024, 1024) and getSharedPreferences with mode 0. ConsentDialog and SplashAppAdapter build view intents from the action string. MoreAppsActivity has a grid with orientation 1. SearchNumberActivity passes 1 and 0 as Toast durations and uses @SuppressLint("WrongConstant") to hide the lint warning. Once those toasts use Toast.LENGTH_LONG and LENGTH_SHORT, the suppressions and their import can go. I still want a project-wide search for leftover literals, since more files may need the same treatment.

The edge case is value equivalence, and every swap has to produce exactly the same integer or string. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, VERTICAL is 1, PERMISSION_GRANTED is 0, RESULT_OK is -1, MODE_PRIVATE is 0, LENGTH_LONG is 1 and LENGTH_SHORT is 0. The action and permission constants are the same strings. Because ExitActivity's setResult(RESULT_OK) still equals -1, the exit chain through SecondSplashActivity's 1023 branch behaves as before.

No logic changes, so a test only has to pin down behaviour. It should check that SecondSplashActivity launches fullscreen without a title bar, and that the splash grid lays out three columns vertically. It should check that hasPermissions is true only when all four permissions are granted. A RESULT_OK from the 1023 request should still finish the activity, as should a 101 from the 1020 request, while any other pair leaves it open. The market and ad links should still open a view intent. A clean lint run with the suppressions removed would confirm the WrongConstant cases are gone.